Syringe tag payloads come through the message layer without their dose events. Code that works from the shared parser state, such as reading a message's dose events or matching them to treatment regimen compliance windows, gets an empty or wrong result for syringe tags, even though the syringe parser reads the events itself. The same gap seems to affect the event-data checksum values that shared code reads. The tag ID check also appears to reject valid syringe tags. Syringe tags should report dose events, event-data checksums and tag ID validity just as the other tag types do.

The syringe parser reads the event count into mEventCount and fills mEventGlobalCounts and mEventLines from the event data. It computes mRecvEventDataChecksum and mCalcEventDataChecksum under its own names. The shared consumers of dose events probably read a separate set of base-class fields: a dose event count, a list of dose event global counts, and received and calculated event-data CRCs. The syringe parser never fills those, so every syringe message looks as if it has no dose events. The G2 parser has the same gap for the dose event count, so I set it there as well, right after the event count is read. The tag ID check compares its computed CRC against mTagIDCRC. The value this parser stores from the payload is probably in mTagIDChecksum, so the comparison should use that field. I need to confirm where each field is written before relying on that.

For the list, I point mDoseEventCounts at the same ArrayList as mEventGlobalCounts when I create it, rather than copying it. The list is filled later in the loop over getEventCount(), so a copy made at that moment would stay empty. Sharing one list keeps both views in step without touching the loop. The calculated checksum can be null, and the CRC field is probably a primitive, so I map null to 0xFFFF instead of unboxing it. Whether a received value of 0xFFFF could then falsely match is worth checking in the code that compares the two.

A test should build a started syringe payload with several events on different lines. It should assert that getMedicDoseEvents returns each event with the right line and timestamp, that the tag ID validates for a correct ID CRC, and that corrupting the event data makes the received and calculated CRCs disagree. A zero event count should give an empty list, not an error.